The dynamic settings screen for Mstar cameras and the screens it opens each talk to the camera through a different older network client, each with its own callback type. It is one camera and one command protocol, so this split means several code paths to maintain. The wanted outcome: these screens all go through the shared camera command client in the common camera library, with no change in behaviour. The settings code should also become easier to read, so that future fixes to menu syncing are less risky.

The fragment holds an `MstarCamClient`. Its calls to `setProperty`, `getProperty` and `loadMenu` pass `ResponseCallback` subclasses from `base.app.main.core.net`. The screens it opens use other clients again: `MstarSettingItemActivity` uses `MstarApiClient`, and `VersionDataActivity` and `MstarDynamicLicensePlateActivity` use `CamApiClient` with `ApiCallback`. They all send the same get/set commands to the same camera. I want one client type, `CamCommandClient`, and one callback base, `CommandCallback`, both from `calverel.lib.app.camera.command`. The fragment's field and every callback it creates, including the inner `SettingCallback`, move to those types.

I am swapping the types directly rather than putting an adapter around the old clients, because an adapter would keep the split alive. This only works if `CamCommandClient` offers `setProperty`, `getProperty` and `loadMenu` with the same argument order. It also needs `CommandCallback` to declare `onSuccess` and `onFailure` as protected, so that the existing overrides still compile. I still need to check that against the library. The handlers themselves stay as they are: progress dialogs, toasts and emitter calls are untouched.

The sync handler in `getProperty` is the hardest part of the file to follow. It uses names like `split`, `split1`, `split2`, `next`, `next2` and `cmd`. While I am in there, I'll rename them to `lines`, `pair`, `keyParts`, `menu`, `option` and `value`, and `wifiCmd` to `wifiState`. The logic must stay exactly the same:
- A line without `=`, or one whose split gives fewer than two parts, is skipped.
- A PowerOnGSensor key still ends the scan.
- AccConnect can only set `accConnected` to true.
- Only the first matching menu is updated.
- A menu with no options takes the trimmed raw value as its text.
- Every option that does not match is cleared.

The new local `value` only has to avoid clashing with anything the anonymous class uses. The `value` field in `SettingCallback` is in a separate class, so it is not affected.

I'll also make a few smaller cleanups:
- The switch detection loop becomes a plain `while (iterator.hasNext())` with a `hasOn` flag.
- The extra parentheses around string literals go.
- `buildVoiceItems` gets generic types instead of raw `ArrayList` and `List`, which removes the `(String)` cast. Each index still equals its position in the string array.
- `showToast(int id)` becomes `resId`.
- The Rx list `oList` becomes `steps`.

`onActivityResult` compares `resultCode` against a bare `0`. That is `Activity.RESULT_CANCELED`, so I'll use the constant and say why in the comment. The child screens return RESULT_CANCELED even on success; the license plate screen states this next to its `setResult`. The check keeps the same meaning, it just names it. The local `mstarMenuItem` becomes `chosenItem`.

The other screens move to the same client. `MstarSettingItemActivity` and `MstarDynamicLicensePlateActivity` also move to `ToastUtil` from `calverel.modules.common.toast`. More callers probably need the same swap, so I'll search for remaining uses of the old clients and callbacks before removing anything.

Tests should pin down the sync parsing with a sample multi-line response:
- a matching option becomes selected and supplies `itemId` and `itemText`;
- a menu with no options shows the raw value;
- a trailing `\r` does not break matching;
- a line like "Camera.Menu.X=" is ignored;
- "Camera.Menu.WiFiSwitch=ON" sets `wifiOn`.

`onActivityResult` should apply the returned item for RESULT_CANCELED and ignore RESULT_OK. `buildVoiceItems` should return one bean per array entry, with matching indexes.